In the thumbnail grid, every GIF thumbnail shares a single badge drawable, so tinting or changing the badge for one thumbnail changes it on all of them. Each thumbnail's GIF badge should keep its own appearance, so that per-item coloring shows correctly.

Right now the adapter holds one `GifFlair` drawable. When `Constants.galleryImages` holds at least six entries and the file at `Constants.galleryImages[position]` contains ".gif", `onBind` hands that same instance to `holder.imageFlair`. Android drawables share state, so a tint or color filter applied to one holder's badge, probably driven by the `PaletteManager` palette, also shows up on every other holder using that instance. Whichever item binds last sets the color for all of them.

The fix is to give each holder its own copy with `getConstantState().newDrawable().mutate()`. Calling `mutate()` on the shared instance would not be enough, because every holder would still point at that one object. Creating a new drawable per bind means an allocation each time, but that cost is small. I am also updating the field comment to match the new behavior. The tinting code still needs a check to confirm it acts on the holder's own drawable and not on `GifFlair`. A test should show that two GIF holders end up with distinct drawables, and that tinting one does not change the other.